After a reply to a shopping-guide product is posted successfully, the tracking event should be recorded with the same event key format that other screens use. Right now this screen builds its key differently, so its analytics may not line up with other screens' records.

When the reply request comes back with errno 0, PublishProductCommentAct calls PageTracker.track with the page name and Tools_ShoppingGuide_ReplyProduct.getEventId(). Elsewhere in the codebase the second element of that array comes from TrackEvent.toKey(). BaseTopicDetailAct is being moved from getEventId() to toKey() as well. Several click handlers are also being moved from getPageName to track. So the convention is track(...) with toKey(), and this call is out of step. Whether getEventId() and toKey() actually yield different strings for this event still needs a check against TrackEvent. Either way, sticking to one accessor keeps the keys consistent.

The fix is to call toKey() on this event, which probably allows getEventId() to be dropped later. Nothing changes on the success path: the intent, the draftCleared flag and result code 30583 stay as they are. A test should post a reply, return errno 0, and check that track receives the page name and the event's toKey() value. A non-zero errno should record no event.